The notification detail view crashes when it is shown while the current user's membership is not loaded, for example right after logout or before data has synced. The view should render without crashing in that state and simply skip highlighting new notifications.

When the view is bound in the detail fragment, it looks up the set of new notification IDs in SharedPreferences. The key is built from DataController.getInstance().getMeMembership().get_id(). getMeMembership() can probably return null when no membership is cached yet or it has been cleared. In that case the call to get_id() throws a NullPointerException and brings down the screen. The only goal of this block is to colour the send date blue when the notification is new, so a missing membership should just mean no colouring.

I'll read the membership into a local variable once and return early if it is null. An early return is fine here only if nothing after this block in the method still has to run. I need to check the rest of the method before relying on that. Otherwise the lookup should go inside an if-block instead. I could also default to a "null" key, but that would read from a meaningless preference entry. A test should bind a notification with isDetailFragment set while getMeMembership() returns null and assert that nothing crashes and the default text colour is left.